Changing the country on the onboarding country screen switches the channel without regard to whether multilanguage support is enabled. The switch should honour the multilanguage setting, so a country change in onboarding behaves consistently with that configuration and the restarted onboarding comes up correctly on the new channel.

Today OnboardingCountryPresenter compares the picked channelCode against channelInteractor.getCode(). If they differ, it calls changeChannel(channelCode) with only the code, then clears the selected language and restarts onboarding. If they match, it only navigates back. ChannelInteractor.changeChannel probably now needs to know whether multilanguage is enabled, because the channel change may have to treat language differently in that case. The presenter has no way to supply that yet. I'll inject IsMultilanguageEnabledUseCase through the constructor alongside the existing dependencies and invoke it at the moment of the change. Reading the value then, not caching it in onCreate, means it reflects the flag's current state.

The injected constructor grows a fourth parameter, so the Dagger factory has to take an extra provider in its constructor, create, get and newInstance. Its comments should say "four" providers instead of "three". Other callers of changeChannel elsewhere probably need the same update and still need a look. A test should mock the use case and check that the value it returns is passed to changeChannel when the code differs, before the language is cleared and onboarding restarts. It should also check that choosing the current channel never calls changeChannel.